The `Animation` field that plays when a correct answer is revealed in one of the five answer slots is named `animFadeOut`. It does not fade anything out: it is loaded from `R.anim.slide_in_down` and slides the slot in. The same misleading name appears in the game screen, in the three `Canavar` activities, and in the game test that checks the reveal animation started. Anyone reading the reveal logic or the test is led to expect a fade-out. The field should be named for what it does, consistently everywhere, with no change in behaviour.

In the game activity, `onCreate` loads `animFadeOut` from `R.anim.slide_in_down`, next to `animvar`, `animShake` and `disari`. When the server's answer arrives, `donencevap[1]` says which slot, "1" through "5", the word belongs to. The code sets the matching `secN_text` to `donencevap[2]` and starts `animFadeOut` on the matching `secN` view. So the name has drifted from the resource it loads. Probably the resource was swapped at some point and the field was never renamed. Nothing is broken at runtime, but the name misleads anyone reading the reveal path.

I am renaming the field rather than changing the resource, because the slide-in is the intended visual. I pick `animSlideInDown` because it mirrors the resource name, so the field and its source can't drift apart silently again. I considered just adding a comment next to the load call. I rejected that because the five `startAnimation` calls are far from the load call, and the misleading name would still be what a reader sees at each call. The rename keeps the declared type and field visibility as they are, and changes no loading or call order.

The same field name and load call appear in `Canavar1`, `Canavar2` and `Canavar3`, each declaring it alongside the other animations. Those need the same rename so the activities stay consistent. `OyunTest` reads `oyun.animFadeOut.hasStarted()` directly, so it has to change too, or the test won't compile. Since the field is package-visible and the test touches it by name, I'll search the whole project for any other reference to the old name before finishing. I also need to check whether the `Canavar` classes use the field in their own reveal code beyond the declaration and load.

The existing test already pins down the behaviour I care about. After sending the first word, `yazilan` is cleared, `sec1_text` shows the word, the slide-in animation has started, and the success sound is playing. With the assertion pointed at `animSlideInDown`, it checks that the renamed field is still the one actually started on reveal. It would fail if some slot were still wired to a stale reference.